The ad controller and the code around it use names that say nothing or say the wrong thing. The native ad view's media view is `c`, its player is `f`, and the interstitial entry points are called `initialize` and `showConsentForm` even though they load and show interstitials. Callers cannot tell what they are touching, and a reader would think `showConsentForm` deals with consent. The fields and methods should be renamed so they say what they actually do, with no change in behaviour.

Today AdViewController's pause path reaches through `nativeAdView.c` to a MediaView, then reads `mediaView.f` as the PlaybackPlayer. It clears play-when-ready only when it is currently set. `initialize(Context, boolean, AdEnumCallback)` casts `secondaryHolder` to InterstitialManager, sets `enabled` and prepares the network order, which is an interstitial load. `showConsentForm` just forwards to `manager.show`. So the names hide what the code does. The consent name is the worst, because it suggests GDPR handling, and that lives elsewhere. I'll rename the fields to `mediaView` and `player`, and the methods to `loadInterstitial` and `showInterstitial`. I'll keep the signatures and the play-when-ready check exactly as they are.

These renames ripple outward. `initialize` is an override, so the interface that declares it has to be renamed in step, or the `@Override` breaks. BaseAdFragment calls both methods. NativeAdRecyclerActivity reads `nativeAdView.c` and reads and writes `mediaView.f` when it releases the player. InterstitialManager's fields are being renamed in the same pass (`inHouseInterstitial`, `listener`, `callbackDispatcher`, `loadTime`, `allowShowAd`), and the dialogs' `timeoutMs` becomes `timeout`. Every other reference still needs a project-wide search. Since nothing should change in behaviour, the main check is that the project compiles. A test would confirm that a playing native ad gets paused and a paused one is left alone, and that load and show still reach InterstitialManager.